Across the RecyclerView adapters, `onBindViewHolder` takes its position under scattered names such as `positionNew`, `positionSelect` and `positionSelected`, then copies it into a local before using it. This makes the adapters inconsistent and harder to read. The parameter should be `position` everywhere, with no change in binding behaviour.

In NotesAdapter, `onBindViewHolder` receives `positionNew` and immediately copies it into `layoutPosition`. It then uses `layoutPosition` for the `Util.checkPositionInList` check and the `currentList` lookup. The copy adds nothing, and the name `layoutPosition` suggests the holder's layout position when it is really just the bound position. The same pattern appears in many other adapters under other names, including MultiAppAdapter, TimeZoneAdapter, UserSearchAdapter, TalentAdapter, InboxAdapter, FilterAdapter and ScheduleTypeAdapter. So I want to rename the parameter to `position` and drop the local, not just rename the local.

Behaviour has to stay identical. An out-of-range position still skips binding, and the row keeps its old content, as the existing comment already says. Where click lambdas captured the local (TimeZoneAdapter), they now capture the parameter. That is the same bind-time value, so their re-check against the list at click time still works the same way. Comments that name the old parameter, like the one in FormLLXAdapter's KDoc, probably need updating too. No new test is needed; existing binding tests should pass unchanged.